When the welfare-points charge runs and the receivable-claim lookup for the request's bank serial number does not return the success code, the amount check is silently skipped and the charge still goes ahead. This should stop the charge instead, and report the downstream failure description to the caller.

The service builds a FscRecvClaimListQueryAbilityReqBO from reqBO.getBankSerialNumberWeb() and calls qryRecvClaimList. It only does the amount comparison inside the branch where the response code equals PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS. With any other code it falls through to the recharge call. That means a failed or erroring claim query lets points be charged without the claim ever being checked. The fix is an else branch on that same condition that throws ZTBusinessException carrying queryAbilityRspBO.getRespDesc(). That ends the method before the recharge, and the caller gets the downstream reason. The comment above the check also needs to say the new behaviour.

I'm not touching the loop over the claim rows. It still stops at the first row whose serial number differs, and that is a separate concern. If getRespDesc() comes back null, the exception message will probably be empty. A test should mock a non-success response code and assert two things: the exception's message is the response description, and the recharge service is never invoked.